The download manager's API is inconsistent. Listeners implement the same callback under different names (onStatusChanged, onDownloadProgress, onDownloadUpdate). Removal is spelled removeDownload in some places and removeTask in others, and start, query and release calls vary the same way. We want one uniform set of names everywhere, so callers and listeners are predictable and easy to maintain.

Today each DownloadListener implementation overrides its progress callback under a different name. This notification uses onStatusChanged, while others use onDownloadProgress or onDownloadUpdate. Cleanup calls are split the same way: removeDownload here, removeTask in the theme listener. Starting a download goes through startDownload or addTask, and checking for a running one goes through isDownloading or hasTask. I am settling on a single vocabulary: onProgress for the callback, remove(url) for cleanup, start, containsUrl, isRunning, addListener/removeListener, and releaseIfIdle. The last name probably suits release better if it only tears down when nothing is active, but I still need to confirm that in the manager.

In this class I only rename the override and the two remove calls, in the -100 and -1 branches. The status handling stays untouched: -100 still becomes -4, and -1 still shifts the last check time back by 43200000 ms. The interface and every implementer and caller must change together, or @Override fails to compile. A test should pin down that onProgress still removes the url from the manager on -100 and -1.